A group's info screen, opened from the directory's groups tab, shows the wrong background for the group. When members of a group are loaded from the local database, each member entry carries the group's ID where the group's background image URL should be. Any screen that draws the group background from that entry gets an ID string, not an image address. This applies both to members with a matching directory contact and to members without one. The members list should carry the group's real stored background URL so the group info screen looks right.

In `getLocalGroupMembersDetails` I build the member list in two passes. The first joins `myDirectory` with `groupDetails` on `memberID`. The second picks up group members whose `memberID` is not in `myDirectory`. Neither query selects a background column. Both pass the `groupID` column to `setGroupBgUrl`. So every `DirectoryDetails` the method returns has its background field holding the group ID. That explains why the group info screen cannot show the real image. Everything else on the model (names in the first pass, `memberID`, `adminAccess`, `groupAdmin`) is read from the right columns, and `groupKpostID` is set from the method's argument.

The fix is to add `g.groupBgUrl` to both select lists and read that column by name in both cursor loops. A first thought is to change only the `getColumnIndex` argument. That would not work, because `getColumnIndex` returns -1 for a column the query never selected, and `getString(-1)` would fail. The two queries and the two reads have to change together. I am assuming `groupDetails` has a `groupBgUrl` column, since that name follows the setter. I still need to check the table definition, and whatever writes group rows, to confirm the column exists and is filled. If it is not, the query will fail at prepare time. I keep `g.groupID` in both selects, because I am not sure nothing else depends on it being present.

There is one behaviour change to watch. A group with no stored background now gives a null or empty value instead of a non-empty ID. Any caller that treated `getGroupBgUrl()` as always non-empty, or that quietly used it as an ID, probably needs a look. That includes image loaders given a null URL and any code passing the value to the server as a group identifier. I want both passes to behave the same, so a member without a directory contact gets the same background as one with a contact.

A test should open a group's info screen through the UI: the contacts tab, then the directory tile, the groups tab and the group's row. It should then check that the member entries carry the group's stored background URL and not its ID. A useful case is a group where some members lack a directory entry, so the second query is covered too. The existing group tests in the contacts area should also be rerun. Their fixtures may now return server data in a different order, so any index-based assertions need a check.